The RC4 utility is hard to read in places. The decrypt method names its key parameter with an unclear abbreviation, and the state initialisation casts an int loop counter to int for no reason. Readers should see what each piece means at a glance. Behaviour must stay exactly the same.

Rc4Util.decrypt takes a hex string and a key named pss. It converts the hex to bytes with hexToBytes, encodes the key as UTF-8 bytes, passes both to rc4 and decodes the result as UTF-8. Every other part of the class already calls the key "password", so "pss" is out of place and unclear. In rc4, the loop that fills the 256-entry state array indexes it with (int) i, but i is already an int, so the cast only adds noise.

I'll rename the parameter to password and drop the redundant cast. This is a straight cleanup, so nothing else needs reshaping. Java parameter names are not part of the call signature, so callers are unaffected. The keystream loop elsewhere is being tidied the same way, folding temporaries into one expression. A test should pin a known hex ciphertext and key to their expected plaintext, and confirm that a round trip through rc4 gives back the input bytes.